The IoUtils file helpers don't do what their callers expect. The first-line reader gives back the last line of the file instead of the first. The random-access byte read can leave part of the buffer stale with no signal. A non-append write overwrites only the start of an existing file, so old trailing bytes stay and a line break can land after them. These should read the first line, fill the buffer completely or fail, and replace the file's contents.

Today the line reader loops over every line and trims each one into `line`, so what is left at the end is the last line, or "" for an empty file. The other reader, `readFileAtFirstLine`, has the same `while` loop despite its name. The fix is to stop after the first line. In the loop version I add a `break` after the trim. In the other I turn the `while` into an `if`. I also update its doc comment and the inline comments so they describe first-line behaviour. An empty file still yields "".

The random read does `seek` and then `read(byteArray)` and throws the count away, so a short read near end of file leaves old bytes in the array without any sign of it. I switch both copies to `readFully`. That fills the whole array or throws `EOFException`. Callers already declare `IOException`, but any caller that read close to the end and quietly accepted partial data will probably need a look.

For the write, "rw" never truncates. So a non-append write replaces only the first intArray.size bytes, and the `isLine` CRLF, which seeks to `length()`, can land after stale tail bytes. Calling `setLength(0)` in the non-append branch fixes both problems.

Tests should cover a multi-line file returning its first line, an empty file returning "", a read past end of file throwing, and overwriting a longer file leaving exactly the new bytes plus "\r\n".